The key tree panel has two faults. A duplicate key in the input gets logged, but it is still added, so the same key can show up twice in one tree. A drop from the buddy tree also goes wrong: the drop completes and is then rejected as well. Each key should appear only once per tree, and a successful drop should simply succeed.

While building the tree, the loop puts each key into dupPreventer. When add returns false it logs a CONFIG message about the duplicate and then carries on, so the wrapper is added a second time. A continue right after the log skips the duplicate. Categories are still made for every key that gets that far, so both trees keep the same category set. I only stop the repeated key itself. A test should feed the panel a list holding the same key twice and check that the tree holds one node for it.

In the drop handler, after moveSelectionToBuddy and dropComplete(true), execution falls out of the if blocks and reaches dtde.rejectDrop(). That means an accepted drop gets rejected too. Returning right after dropComplete leaves rejectDrop for only two cases: a drop that comes from this same tree, or a drop that carries no string. The catch still rejects any drop that throws. The comments need updating to match. A test should check that a valid drop from the buddy calls dropComplete and never calls rejectDrop.